Several public fields on the `Micro` MIDlet have names that don't match what they hold. The `Tracks` instance is called `messages`, the `Phrases` instance is `texts`, the `NoiseImage` is `screen`, and the race timer fields are `holdStart`/`holdTime`. Code that reads them, including the menu and the tests, is misleading. The fields should be named after what they contain, with behaviour unchanged.

In `Menu`, the group and track pickers are built from `micro.messages.groupNames` and `micro.messages.trackNames(group)`. `loadSettings` sizes `progress` from `micro.messages.groupNames.length`, and changing the group picker refreshes the track options through `micro.messages.trackNames`. The field is a `Tracks` object, though, not a set of messages. Readers keep having to check its type. The same kind of misnaming holds for `texts` (a `Phrases`), `screen` (a `NoiseImage`) and `holdTime`/`holdStart`, which are the race clock and have nothing to do with holding a key.

I'm renaming the fields on `Micro` to `tracks`, `phrases`, `noise`, `raceStart` and `raceTime`, along with the private `wasHolding`. A getter or a comment would leave the confusing name in place, so a plain rename is the better fix. It is a compile-time rename only, so every reader must follow. In `Menu`, that means the four `messages` uses switch to `tracks`. `MainCanvas` draws the noise and the timer, `Phone.gas` loops on the timer, the ride and records tests read both the timer and `tracks.points`, and the pause test reads the timer. Any other reference the project has still needs a look, since a missed one fails to compile rather than misbehaving. No behaviour changes, so the existing tests should pass unchanged apart from the names. They already pin down the track points, the timer staying at zero before the first key, and the timer freezing during pause.